When a row is tapped in the failed-payments list, the transaction history screen receives the institute name as "nameID" instead of the payment's id. The history screen needs the real payment id to load the correct transaction. The pending list has the same problem, so both tabs should pass the id.

Right now FailedFragment's onClickJob, when the tap is on ll_pending_entry, starts FullTransactionListHistoryActivity and fills the "nameID" extra with data.getName() + "". The FailedList model documents name as "<id>,<institute>", so the id and the institute travel in one field and the history screen gets that combined string. I'm giving FailedList and PendingList a separate id field with getId(), and name becomes only the institute. The fragment then puts getId() into "nameID". I'm keeping the extra key and the "" concatenation as they are, so a null id still becomes the text "null", and I'm updating the comment to match.

The constructors now take id first, so every place that builds these models, probably where the fragments parse the API response, needs to pass the id. PendingFragment gets the same one-line fix. A test should tap a failed row and a pending row and check that "nameID" holds the bare payment id.